The provider dispatcher that builds banner and promo models, fragment listeners and Koin parameter holders by index does not compile against the current code. Several named arguments don't match the model constructors. Some calls use short, unclear methods where ordinary Fragment API is meant. The listener lookups use a calling form the listener utility doesn't support. One listener class is referenced under an awkward backtick name. I want every case to resolve against the real declarations while keeping each index's returned value and semantics exactly as they are, so the screens that depend on these providers build and behave unchanged.

ProviderThunk switches on an index and returns a built object for its target. Cases 3, 4 and 6 wrap banner and promo data in list models using named arguments: point, bannerData and promoBlock. FarDistantPromoModel and FiveHundredBannerModel now declare their first parameter as data and banner. SubscriptionBannerModel probably names its parameter banner as well, but I still need to check that. With the current names those named arguments don't resolve. The fix is to use the declared names. The values passed stay the same, and the itemKey default still supplies a fresh random key per instance. The @JvmOverloads now on those constructors matters for Java callers and doesn't change the Kotlin call sites here.

Cases 9, 10 and 22 call W1() and h1() on fragments. Those names are unclear and don't belong to anything I can rely on. From the context they mean the host activity and the child fragment manager. For 9 and 10 I'll use requireActivity() and keep the existing cast to NotAProblemListener and OfferAddPhoneListener. A host that doesn't implement the interface still fails loudly with a ClassCastException. The comment on the listener lookups says resolution is lazy, so requireActivity() only runs on first use, after attachment, and won't throw during construction.

For 22 I'll pass childFragmentManager. The parametersOf order stays fragment, child manager, fragment. The comment explains the duplication: the receiver binds the fragment to two different parameters. That order has to be preserved exactly.

Cases 8, 18, 19 and 20 call FragmentListenerUtils.requireListener(fragment, SomeListener::class.java) as if it were a two-argument static function. It is probably declared as an extension on Fragment inside the FragmentListenerUtils object. If so, Kotlin won't accept the fragment as a first positional argument. Wrapping the call in with(FragmentListenerUtils) brings the extension into scope without adding an import per call site. I could import the extension directly, but with() keeps the object name visible at each use. It also touches nothing outside this file. Behaviour is the same: the fragment and the listener class are unchanged in each case.

Case 27 builds the workplace listener for AppointmentView through a class referenced by a backtick name full of dollar signs. That is fragile and hard to read. I'll reference it by an ordinary name, AppointmentViewWorkplaceListener, and update the import to match. The constructor still takes the view. That class needs to exist under that name with the same constructor, which I have to confirm or provide. Other call sites that used the old name need a look too.

I'll leave everything else alone. That includes the PromotionsModel case with its literal resource id, the intent parcelable lookup, the drawable tint, and the onboarding search details call. I also have to make sure no remaining imports in the file point at names that no longer exist.

A test should cover each changed index. For 3, 4 and 6, the returned model's banner or data field is the same instance as the target. For 9 and 10, the result is the host activity, and a mismatched host still throws. For 8 and 18 to 20, the listener resolves for a correctly hosted fragment. For 22, the holder contains fragment, childFragmentManager, fragment in that order. For 27, the returned listener is bound to the given view.